FontCharacterRecord no longer builds against the current stream buffer classes. Its read and write steps should work with them again: a character code written out must read back exactly, and a record that is read must be findable by its character code.

Right now read takes the character code with readUnsignedShort and passes it to register on the registry. The registry that InputBuffer.getRegistry() hands out is a plain Map<Integer, TagValue>, so the record goes in with put under its code. After that it takes the remaining l - 2 bytes as data. On the write side the code goes out through writeShort. OutputBuffer's 16-bit writer is writeUnsignedShort. It writes the low byte and then the high byte, which is what readUnsignedShort expects, so that is the call that truly mirrors read. NamedBlobRecord is being moved onto the same writer.

One edge case matters. Codes from 32768 to 65535 have to survive the round trip as unsigned values. Also, put quietly replaces an earlier entry with the same code. That is probably fine, but it is worth a look. A test should write records with a low code, a code above 32767, and empty data, then read each one back with l set to the data length plus 2. It should check that the code and the bytes match, and that the registry maps the code to the record.